The audio tests and the dialog tests each keep their own copy of a loop that runs the main looper while background threads work, and the audio copy just gives up quietly when time runs out instead of failing. The Bluetooth match tests about to be written need the same waiting and the same view of what reached the engine. Those helpers should live in one place and be shared, and a wait that never settles should fail the test.

Right now the audio test has a private awaitSettled(handle) that sleeps 10 ms and idles the main looper up to 200 times. It stops early once the track is no longer playing or its MediaPlayer shadow reaches STARTED. It never asserts anything, so a test only fails later, at whatever assertion follows. The dialogs test has its own await(BooleanSupplier), which loops up to 300 times and then asserts the condition. It also has an engine() method that filters the "nba2k13" log tag and drops the "engine loaded" line. The Bluetooth test needs both, so I'm moving them into a shared public test class, Engine, with calls() and await(). The dialog test then calls Engine.calls() and Engine.await() in place of its private copies.

In the audio test I'm replacing awaitSettled with Engine.await and a condition that states what the test actually expects. For the two tracks, that is both players in STARTED, checked in a single wait. For the missing file, it is !music.isMusicPlaying(missing), which also makes the separate assertFalse redundant. I'm not keeping awaitSettled's "or dropped" exit, because for intro and crowd a dropped track should be a failure, not a reason to stop waiting. The Looper import in the audio test is then no longer used.

The tests should still pin down the same facts as before. Both tracks reach STARTED with volumes of 0.75 and 1.0. The missing file ends up not playing. A stuck wait now fails at the wait itself.